The Private 5G Excel report no longer builds against the current Private5gService. That service now exposes its common directory as a getter function, and the report still reads it as a property. The report must compile again and keep embedding the same measurement map images, read from "<scenarioName>_<title>.jpg" in that directory. Nothing about which images appear, where they are placed, or what happens when a file is missing should change.

ExcelReportPrivate5g builds the image path in three places by joining Private5gService.commonDirPath, a slash, the scenario name, an underscore, vo.measType.toTitle() and ".jpg". It then hands that path to BitmapFactory.decodeFile. The three places are the general measurement sheet, the outdoor PCI sheet (CTMeasResultVO_NR_PCI_OUTDOOR) and a `when` branch for cases 3 and 4. The service now offers the directory through getCommonDirPath(), probably as a plain static or object function with no property-style accessor, so the property reference no longer resolves. Across the project, other callers are being moved the other way, from getter calls to property syntax (scenarioName, measType, khonsID, pci). So each call site has to follow however the service declares the member. I can't standardise on one style.

The fix is simply to call getCommonDirPath() at all three sites. I'll leave the path format alone, since the Khons upload builds the same "<scenario>_<title>.jpg" names and they must stay in step. The null handling also stays: a missing or unreadable file gives a null bitmap, and no setCellImage call follows. The `else -> null` branch keeps skipping the image. I still need to check the rest of the project for other uses of Private5gService.commonDirPath. A test should check that, for a scenario with a saved map file, the report places the image at the same cells, and that a missing file still yields a sheet with no image and no error.